Two problems on the service screen. The kilometre picker always opens at the first entry instead of the interval already saved for that service item. Also, items whose due date isn't relevant (not overdue) get greyed out and shown with the status view even when a date is set. They should keep their normal look unless there is no date.

In the dialog that builds the NumberPicker from kmValues, I set min and max but never set the value, so the picker starts at index 0 every time. The saved interval sits in prefs under name + "KM" as a string. Dividing it by 1000 gives the picker index, which suggests kmValues is spaced in thousands. That is worth checking against how kmValues is built and how the listener writes the value back. The default "0" keeps a fresh item at the first entry.

In the status block, the else branch makes statusViews visible, hides iconViews and applies the widgetoff color filter on every run. Only the label color depends on nodate. So an item with a valid, non-overdue date is drawn as if it were inactive. I'll move the visibility switch and the tint inside the nodate check. Then nodate items look greyed out and dated items keep their current look. A test should cover a dated, non-overdue item (icon keeps its tint) and the picker reopening at the stored value.